In AudioService.onStartCommand, the value returned to the system is a bare 0 or 1. A reader has to lean on a comment to know that these mean sticky-compatibility and sticky restart behaviour. The return value should say what it means directly, with behaviour kept exactly the same.

Right now onStartCommand sets ret to 0 at the top and returns it on every early exit, such as when the intent is null. On the normal path it sets ret to 1 just before returning, after the progress timer may have been scheduled. The comment explains that 0 is START_STICKY_COMPATIBILITY and 1 is START_STICKY. The code itself gives no hint of that, so it is easy to misread or to change to the wrong number. Service already defines both constants, and their values are 0 and 1. Using the names therefore keeps every return value the same while making the intent explicit.

I am leaving the single ret variable and its early-return shape alone rather than restructuring the method, so the change stays purely cosmetic. The comment can stay, since it still describes the behaviour accurately. There is nothing else to update. A test, if any, only needs to check that a null intent still yields START_STICKY_COMPATIBILITY and a full start yields START_STICKY.